On the person card header, the student number row and the student no row do not react when tapped, although other rows such as the teacher course row do. These rows should open their detail or edit action when tapped, like the neighbouring rows, so users can see or change those values.

Right now the header view finds studentNoLayout and studentNumberLayout by id, hides them, and for studentNumberLayout also looks up its arrow. Neither row gets a click listener. Rows like my_teacher_course_layout are registered with setOnClickListener(this), so they reach the view's onClick, and the two student rows never do. That explains taps doing nothing even when the rows are visible and studentNumberLayout shows its arrow.

I'll register both layouts with the view itself, matching how the other rows are wired, instead of giving them separate anonymous listeners. That keeps all dispatch inside onClick. onClick probably still needs cases for these two view ids, which I'll add, and I should check whether any existing case already matches them. The rows start as GONE, so the listener only does anything once they become visible. A test should confirm that tapping each visible row starts its intended action and that the other rows behave as before.